Every interactor builds its server endpoint from its own hard-coded absolute address, and these addresses are not even consistent with one another. The detail-customer screen points at yet another host. The customer endpoints need to come from one shared place, so that switching or correcting the server is one edit and all screens reach the same backend.

In DetailCustomerInteractorImpl, both the getCustomer and the deleteCustomer tasks set url to a full literal address in their pre-execute step. The host there differs from the one used in the customer-chooser and customer interactors, so this screen may talk to a different server than the rest. The root cause is that every interactor copies the base address and service path into its own strings. I will build both URLs from the shared Constants class, as BASE_URI plus CUSTOMER_SERVICE_URL plus the operation path ("/getCustomer", "/deleteCustomer"), and import Constants. That matches how the other interactors are being updated. I don't keep a per-class base field, because that would only move the duplication somewhere else.

The only risk is the slash at the join. BASE_URI and CUSTOMER_SERVICE_URL probably carry their own separators, and that still needs a look in Constants. A test should check that the resulting getCustomer and deleteCustomer URLs equal the expected full paths. The Log.d output of the URL is a handy check when running by hand.